Calls to StringUtils.isEmpty and StringUtils.isNotEmpty across the app wrap every argument in an explicit (CharSequence) cast. The arguments are already Strings or other string-typed fields, so the casts do nothing. They clutter conditions that are already dense, such as the share-text and room-text builders, and make readers wonder whether a conversion is happening. The casts should go from these call sites, including those in the community house detail presenter and the related adapters, activities and loaders. Behaviour must stay exactly the same: the same emptiness checks, the same text output and the same early returns.

In the presenter, the share setup builds shareContent and miniProgramTitle piece by piece. It appends community, room, area and price only when each is non-empty. A newline goes into shareContent, or a space into miniProgramTitle, only when that string already has text. Later, the fetch is skipped unless houseId is non-empty. Every one of these checks passes its argument through a (CharSequence) cast. Fields like houseDetail.community, and locals like shareContent, are probably String, and a String is already a CharSequence. So the cast has no effect on overload choice or at runtime. It is just noise, and it makes the separator logic harder to read than it needs to be.

The plain fix is to drop the cast and pass the value directly. I would not add a local helper or switch to TextUtils or a String-only wrapper. That would pull in a second utility and could change null handling. Keeping StringUtils.isNotEmpty and isEmpty, and only removing the cast, keeps the exact semantics, including how null and "" are treated. One thing to check is whether StringUtils has several overloads, for example one taking Object or String. If it does, removing the cast could make a call resolve to a different method. I still need to look at the StringUtils signatures before calling this purely cosmetic. If a different overload applies, it must behave the same for null and empty input.

The same pattern appears in many other places, so I will clean them in the same pass: CommunityPictureAdapter, HouseListAdapter, SelectCityAdapter, ProductDetailLoader, UserWorkPlanDetailActivity, SelectContactListAdapter, CommunityPictureTypeAdapter, WalletManager, ProductOrderDetailActivity and OrderApi. No logic changes anywhere. A test should fix the share output for each combination of present and missing community, room, area and price. That means no leading separator when earlier parts are empty, and newlines and spaces only between present parts. A test should also confirm that an empty houseId skips the request.